In the job help list fragment, the scroll listener stores a flag named as though it tracks upward scrolling. In fact it is true when the list moves toward its end, and that is the case that triggers loading more teachers. The misleading name makes the load-more condition hard to read. The flag should be named for the direction it really records, with behaviour unchanged.

The anonymous OnScrollListener on recyclerView keeps a boolean, mIsScrollingUp. In onScrolled it becomes true when dy > 0 and false otherwise. A positive dy means the content moves toward later items, which the user sees as scrolling down the list. In onScrollStateChanged, the code calls loadTeachers() and notifyDataSetChanged() when three things hold: the state is SCROLL_STATE_IDLE, the last visible position equals getItemCount() - 1, and the flag is true. So the logic is correct and only the name says the opposite, which invites someone to "fix" it by inverting the check.

I'll rename the field to isScrollingDown and update the four places that use it: the declaration, the two assignments in onScrolled, and the idle check. I'm not changing behaviour. A dy of zero still counts as not scrolling down, and loading still needs an idle state at the last item. The field is local to the anonymous class, so nothing else should need updating. A test could pin down that reaching the end with a positive dy triggers loadTeachers(), and that a negative dy does not.